The MTR update repository is meant to offer a flow that emits loading and then the result of sending one saving plan update. The use case it depends on lacks two things it needs. There is no call runner under the name the repository uses. There is also no way to hold the update request and send it only when invoked.

Today MtrUseCase only exposes updateMtr. It hands repository.executeSavingPlanUpdate(execution) straight to callApi and returns the Resource. The repository works the other way: it runs calls through the use case by an execute name and builds a resource flow from a suspend producer. So I need both pieces on the use case. I am adding execute as a thin generic pass-through to callApi, not renaming callApi, because other callers probably still rely on it.

For the request, I am writing a small class that implements suspend () -> ApiResponse<EmptyResponse>, rather than using an inline lambda. It carries the execution and calls api.repository.executeSavingPlanUpdate only when invoked. Constructing it sends nothing, and each invocation sends again. The repository calls MtrUpdateLambda(execution)(), so I still need to check how that name resolves to this class. A test should pin three things. Building the call makes no request. Invoking it sends the same execution exactly once. Execute returns whatever callApi yields, for both success and error.